Tapping a row in the recent-posts list (and the trade list) depends on the adapter's list being an ArrayList at runtime. If any other List implementation is supplied, the click crashes with a ClassCastException. Opening details should work for any list.

Today the click listener in RecentPostsAdapter casts feedItems to ArrayList<FeedItem> before calling SearchActivity.openDetails. The comment beside that cast warns that it throws ClassCastException when the list is something else. The cause sits in the callee's signature, which demands an ArrayList even though it only hands the list to the DetailsPayload constructor. I can remove the cast at each call site, but that only works if the declared parameter is widened. So openDetails on SearchActivity, and the matching method on TradeFragment used by TradeAdapter, should take a List<FeedItem>.

I still need to check that DetailsPayload's constructor accepts a List and how it keeps it in the intent extra. If it needs a Serializable or Parcelable list, it may have to copy the list itself rather than rely on callers. While I'm here, the redundant ViewGroup casts on inflate go too, along with the unused ArrayList import. A test should bind an adapter with a non-ArrayList list, tap a row, and confirm that the details screen receives the tapped position without crashing.